LambdaAdapter and several sibling adapter classes implement homegrown functional interfaces (ThrowingFunction, ThrowingBiFunction, ThrowingPredicate) rather than RxJava's own. Because of this, the adapters cannot be handed directly to RxJava operators. They should be usable as RxJava functions and predicates without extra wrapping.

LambdaAdapter currently implements ThrowingFunction, ThrowingBiFunction and ThrowingPredicate alongside DoubleTransform, ResultMapper12, QuadFunction and TripleFunction. The variant field picks what both apply methods do, and the remaining interface methods use target directly. The three throwing interfaces appear to duplicate io.reactivex.functions.Function, BiFunction and Predicate. Every place that passes an adapter into Rx therefore needs them to line up, which is probably what keeps these classes from plugging straight into operators.

I am swapping those three for the RxJava interfaces and adding their imports. The other interfaces stay as they are. The same swap has to happen across the sibling adapters (ForwardingCallback, CallbackAdapter7, CallbackAdapter8, ValueTransformer and the others) so everything agrees. I still need to check that the method signatures match, including the throws Exception clauses and the return type of test. A test should pin down that a LambdaAdapter works as an Rx Function, BiFunction and Predicate for each variant, and that results match the old behaviour.